On schedule cards, when the footer has a valid timestamp but no text1 prefix, the date line shows the literal word "null" before the date. The card should show just the formatted date, with no stray text, when the prefix is missing.

In YourScheduleCardsAdapter, the date line is set on tvDate. When epoch1 is non-null and not -1L, it is built by concatenating timeStampDataResponse.footer?.text1 with dateAsString and trimming. If footer or text1 is null, Kotlin's String? plus operator turns it into "null", so users see text like "null Mon 12 …". The existing comment even admits this. When the epoch is absent or -1L, the code falls back to footer?.heading, and that path is fine and stays as it is.

The smallest fix is to coalesce text1 to an empty string before concatenating. The trim() already removes any leading space left by an empty prefix. I'll update the comment to match. A test should check that a footer with null text1 and a valid epoch1 yields exactly the trimmed date. It should also check that a present text1 is still prefixed, and that epoch1 of -1L still shows the heading.